The camera implementations no longer build against the shared base camera class, which now exposes its defaults, activity, texture view, encoder and color format as properties. Camera2's preview setup also assumes the texture view always has a surface texture. The library should compile again and preview sizing should keep working.

Camera2Impl sets up its initial previewSize by calling getDefaultCameraWidth() and getDefaultCameraHeight(). The sibling CameraImpl makes the same kind of calls, such as getActivity(), getTextureView(), getEncoder() and getColorFormat(). The base class now probably declares these as Kotlin properties, and Kotlin code cannot call them through getter-style names. So I read them as properties: defaultCameraWidth, defaultCameraHeight, activity, textureView, encoder and colorFormat. That is the idiomatic fix, and it is better than adding getter functions back to the base class just to keep the old call sites.

In initCameraInfo, textureView.surfaceTexture is nullable, so dereferencing it directly fails to compile. I could force it with !!, but that would crash if initCameraInfo runs before the surface is available. I use a safe call instead. One edge case follows from that: with no texture, the default buffer size is silently not set for that pass, while previewSize is still updated and logged.

A test should cover both orders: the camera opening with the surface already available, and the camera opening before the surface exists. It should check that the preview size and buffer size match what getPreviewOutputSize returns. Other subclasses of the base class probably need the same property-access update.